The home screen's banner loader still refers to helpers with short, unclear names: the content URI, picture directory, file-name helper and downloader. It also uses a project-local copy of AsyncTask and a banner overlay view nested inside HomeFragment2. The rest of the home screen now uses descriptive classes, so this task is hard to read and falls out of step with them. It should use the same descriptively named config, provider, utility and widget classes and the platform AsyncTask. Banner loading, caching and display must behave exactly as before.

The banner task works in two stages. getBannerList queries the banner content URI, currently g.a, with the selection "place=?" and the fragment's place, and returns nothing for a null or empty cursor. The background loop then builds a cache path for each banner: the picture directory a_2.d followed by r.z applied to the image URL. If that file exists, or if d.a manages to download the image to it, the task adds a "file://" Uri and keeps the banner in mBannerList. Afterwards it adds a corner-masking overlay the size of the switcher's current image and clears the dot layout. Dots only appear when there are two or more pages.

The problem is naming and placement, not behaviour. g, a_2, r and d say nothing about what they do. The task extends a copy of AsyncTask under util.os rather than the platform class. The overlay is the nested HomeFragment2$HomeBannerView. HomeFragment2 itself is moving to AppConfig, ProviderContract and CommonUtils, so this task should point at the same classes.

I am treating this as a strict one-to-one rename. ProviderContract.Banner.contentUri stands in for g.a. AppConfig.picDir stands in for a_2.d. HttpUtils.downloadFile stands in for d.a, with the same context, URL and path arguments and the same boolean meaning. The overlay becomes a standalone HomeBannerView in the widget package, built from the activity as before.

The name that worries me most is CommonUtils.extractHeadIconName. It reads like a head-icon helper, but it must be exactly the function r.z was. If it derives a different file name, every cached banner misses and gets downloaded again under a new name, leaving stale files behind. I also need to confirm that the banner content URI resolves to the same URI, or the "place=?" query returns nothing. For AsyncTask, the generic signature Void, Void, List<Uri> stays the same. I still need to check how the fragment starts the task, because a project copy may default to a different executor than the platform class, and that changes whether banner loading runs alongside other work. The comment above the path still mentions r.z and a_2.d and needs a look so it does not mislead.

Beyond this file, the widget package has to provide the overlay view, and the old nested class should go once nothing references it. The util.os AsyncTask copy may have other users, so I will not delete it without searching. A test should pin down four things: a given image URL maps to the same cache path as before; an already cached file is used without a download; a failed download leaves that banner out of both the Uri list and mBannerList; and dots appear only when there are at least two pages.